Usage reporting keeps running after the user presses Home and leaves the app. Applications built on the base application need a way to ask for reporting to stop on Home and resume when a screen returns. Apps that don't opt in must behave as they do today.

Today the base application has `globalFlag`, `primaryFlag`, `screenSwitchFlag` and a shared request code `defaultCode` (1001). None of them lets an application say what should happen to reporting on Home. I'll add two public booleans next to `screenSwitchFlag`: one for Home switching reporting off, and one for a returning screen switching it on. `BaseActivity` reads them and acts through `HomeWatcher` and `ReportSwitch`. I'm using instance fields rather than statics like `globalFlag` because these are per-application settings. Both default to false, so nothing changes unless an app sets them. I'm also renaming `defaultCode` to `REQUEST_CODE`, so every use of the old name has to be updated.

For edge cases, `HomeWatcher` reports the recent-apps key through a separate callback, so I still need to check whether `BaseActivity` should treat it like Home. Tests should cover three things. With both flags off, Home leaves the reporting state alone. With the disable flag on, Home turns reporting off. With the resume flag on, a returning screen turns it back on.